A student who holds a class (for example class 601) is let into a subject's 真题练习 from the exam home, such as VAT's. But when they tap a paid past paper of that subject that they have not bought on its own (VAT's 802), it does not open its questions for them the way it should. The entry point and the paper disagree about what the class covers. A class holder should be able to open and answer the paid past papers of the subjects their class covers, so that access stays the same from the exam home through to the answer page.

The past paper list tests all share one helper, pastPapers(app). It builds a PastExamListActivity intent with subjectId 111 and subjectName "Ledger", an examType of false and an empty subjectIdList. It then waits until the decor view shows the text "Ledger past paper 2025". That is fine for the existing scenarios: a teacher finishing a paper and reopening it as an answer card, and a student leaving a paper midway. But the helper is tied to a single subject and a single paper title, so it cannot describe the case I care about now, a paid paper in another subject.

The problem is an inconsistency in who may do what. The exam home already lets a holder of class 601 into VAT's 真题练习. Yet the paper inside it, 802, is paid and has not been bought, so tapping it does not load its questions. I need to look at where the list decides what a tap on a paid row does, and where NewAnswerActivity fetches the paper, to find which side ignores the class. Those production changes live in other files. Whatever the exam home uses to grant entry should probably be the same thing that lets the paper open, rather than a second, separate notion of ownership.

For the test side, I generalize the helper to take a subject id and a subject name. The existing four call sites pass 111 and "Ledger", so they behave exactly as before. I considered also passing in the expected paper title so the wait stays text-based. But the VAT paper's title is not something I want this test to depend on, and every caller only needs the list to have rendered a row before it clicks rl_exam_item. So the wait becomes "list.findViewById(R.id.rl_exam_item) != null". The static import of Screens.shows then goes unused and is dropped. One thing I give up: the Ledger tests no longer check that the row they click is the Ledger 2025 paper. Each of those subjects has one paper in the fixture data, so that seems acceptable, but it is worth remembering.

The new test, aClassHolderOpensThePaidPastPaperOfItsSubject, logs in student1 with normalLogin. It buys course 601 through CourseDetailActivityTest.buy("course", "601"), reusing the purchase path that test class already exercises instead of faking ownership in app state. It then opens the VAT list with subject id 121, clicks the row, and builds the NewAnswerActivity from the next started intent. If the tap led somewhere else, for example a purchase screen, building NewAnswerActivity from that intent would not go as the test expects, so the test also pins that the tap leads to answering.

The assertion is that the questions actually load. I await a non-null adapter on answer.mViewPager and then assertNotNull on it, which needs the new assertNotNull import. Checking the adapter, not just the started activity, matters. The fault could just as well be the answer page refusing the paper after the list lets it through, and only a populated pager shows that the whole path works for a class holder.

Edge cases I keep in mind while fixing the production side: a student without the class should still be treated as not owning 802. A class should only cover papers of the subjects the exam home actually lets it into, not every paid paper. And buying the paper itself must keep working as before. The existing Ledger tests guard the unpaid paths, and this new one guards the class path. A negative case for a non-holder on VAT would be a sensible follow-up if the fixtures support it.